The video study list screen types its rows as the item class nested in VideoStudyList. That item model now belongs with the video study detail data and should be referenced from there. The list should use the same item type as the rest of the video study code, so rows render and clicks open the detail screen as they do today.

Today this fragment uses VideoStudyList.VideoStudyItem in three places. It is the element type of detailArrayList. It is the class registered with the adapter in onCreate, which maps rows of that type to VideoStudyViewHolder. It is also the cast target in onItemClick before the detail screen is launched. The item model is moving under VideoStudyDetail, so all three references have to follow it. If even one is missed, the code either fails to compile or the adapter lookup misses, because the view-holder registration is keyed by the exact class.

The change itself is a mechanical retype: nothing in the fragment's logic needs to change. I still need to update the other code that uses this type. VideoStudyViewHolder's bound type, the request or parser that fills detailArrayList, and VideoStudyDetailActivity's intent handling probably all refer to VideoStudyList.VideoStudyItem and must move with it. Any fields read in onItemClick for the @IntentArgs keys must exist under the same names on the relocated class. A test should confirm that list items show with the expected view holder and that tapping a row opens the detail activity with the same extras as before.